In the moment news screen, pulling down to refresh resets paging before the reply arrives. If that refresh fails or comes back empty, the old rows stay on screen, but the next pull-up asks for page 1 again, so rows repeat. A failed or empty refresh should leave the list and its paging exactly as they were. A successful refresh should still restart paging from page 1.

Right now `loadNews(true)` sets `pageIndex` to 1 before calling `NewsRepository.loadNews`. In the reply handler, `newsList` is cleared only when the result has items. So after a failed or empty refresh the screen still shows, say, pages 1 and 2, while `pageIndex` points back at 1. The next pull-up fetches page 1 again and appends rows that are already there. The cause is that the paging state changes before we know the request worked. I'll stop writing `pageIndex` up front. Instead I'll work out the page to request in a local `page`: 1 for a refresh, otherwise `pageIndex`. That local value goes to the repository and is captured by the callback.

On success with items I'll set `pageIndex = page + 1` rather than using `pageIndex++`. That way a successful refresh moves it to 2 no matter what it held before. The field then starts at 1 instead of 0, and I'll update both doc comments to match.

A test should cover three cases. First, load pages 1 and 2, then make the refresh return nothing: the old rows should remain, and the next pull-up should request page 3. Second, a successful refresh should clear the list and leave the next pull-up asking for page 2. Third, a plain pull-up should still advance one page at a time.